Our web chrome client still carries a third owner mode for an Alipay widget page (p_2). That is the only reason it imports Alipay widget classes, overrides JavaScript prompts and special-cases progress and titles. The Alipay page flow is being dropped from the app, so this branch is dead weight that keeps the SDK widget classes linked in. The client should serve only the web auth dialog and the in-app web fragment. It should also log through the shared logging helper in the logging package, not the old one. Behaviour for those two owners must stay the same.

DialogChromeClient is one WebChromeClient shared by several owners, chosen by `mode` and cast from `owner`. Mode 0 is a WebAuthDialog: its console messages are logged and then passed to the JS bridge. Mode 1 is a WebFragment, whose progress bar follows page loading. Mode 2 casts the owner to the Alipay `p_2` page and has three jobs. In onJsPrompt it watches for a prompt that starts with "<head>" and contains "sdk_result_code:", and in that case posts a PopupShowTask on the widget's activity. It also cancels and consumes every prompt in that mode. In onProgressChanged it drives `page.d`, and in onReceivedTitle it writes the title into the widget's title view unless the title looks like a URL or the tail of the current URL.

With the Alipay page gone, every mode-2 case can go. The onJsPrompt override exists only for mode 2; its default branch just calls super. So I can delete the whole method rather than leave a switch whose only arm calls super, and the JsPromptResult import goes with it. Prompt handling for the dialog and the fragment is unchanged, because both already reached super. The mode-2 arms in onProgressChanged and onReceivedTitle also go. Those switches keep their mode 0 and 1 arms and still fall through to super for anything else. The class comment should now say two owners, not three.

I need to check whether anything still builds a DialogChromeClient with mode 2, most likely the `p_2` page itself. If such a caller survives, the client would quietly fall back to stock WebChromeClient behaviour everywhere, including onConsoleMessage's default path. That would not be a loud failure, so I should search the project for those calls rather than trust the compiler. Related handlers are being trimmed in the same pass. The `a_2` handler loses its media browser mode and its popup mode, and keeps only web auth dialog and AuthDialog messages. So the PopupShowTask path and the `com.alipay.sdk.widget` types may end up with no users left. Whether they can be deleted too still needs a look.

The logging helper moves from `f4.AmountTextWatcher` to `logging.AmountTextWatcher`, which `a_2` now imports as well. Here the calls become `logMessage`. Until now the console path used two methods: `log` for the JsDialog tag and `logTrace` for the TDialog "--onConsoleMessage--" line. Both now go through the same method. I should confirm that the new helper's `logMessage` writes where `log` and `logTrace` used to, since they may have logged at different levels. The tags and message text stay exactly as they are, including the "111 line" and "222 line" markers, so existing log filters keep working. The older three-argument onConsoleMessage overload still only logs in mode 0 and does not feed the bridge.

I choose removal over keeping mode 2 behind a flag. The branch is all casts to Alipay types, and leaving it would keep those imports and their classes compiled in. Splitting the client into separate classes per owner is tempting, and a separate PageClient WebViewClient for the dialog points that way. But modes 0 and 1 are small, and this change is about dropping a dependency, not reshaping the class.

A test should pin down the two remaining modes. In mode 0, a console message must reach the WebAuthDialog's bridge, and the method must return what it did before. In mode 1, onProgressChanged must update the fragment's progress bar the same way as now. A prompt raised in either mode must go through the default WebChromeClient handling, not be cancelled. A title change in mode 1 must still reach super.onReceivedTitle.